Every print-queue test under Robolectric sets up the library the same long way. It gets the PrintConfigManager singleton, hands it the Robolectric application context, builds a PRTPrintConfig with the fixture shop, the fixture MAC and an empty print server address, and then adds only the one or two points and templates that the test actually cares about. Because this boilerplate is copied into every test, the part that is specific to each test gets lost in it. Any change to the shared setup also has to be repeated in every file. The tests should state only what differs from a plain device configuration, and the common setup should live in one place next to the other fixtures.

In the snack queue tests I am looking at, both the cashier-ticket case and the kitchen-cell case repeat four steps. They call PrintConfigManager.getInstance(), then initContext(RuntimeEnvironment.getApplication()), then start a PRTPrintConfig.Builder with shopInfo(PrintFixtures.shop()), macAddress(PrintFixtures.MAC) and printServerAddress(""). Only after that do they add the cashier or kitchen points, doc templates and configure list, and call initialize(...build()). The retail and common queue tests do the same thing with small variations, and one of them passes only a shop and an empty server address. The real differences between the tests are the points and templates. Everything else is ceremony.

I'll put two static helpers on PrintFixtures, since it already holds shop(), MAC and the other builders. config() returns a Builder preset with the fixture shop, its MAC and an empty server address, meaning tickets print directly. use(builder) does the getInstance, initContext and initialize(build()) sequence. I return the Builder rather than a built config so that each test can keep chaining its own points. A builder setter called later should win: the retail test can still call printServerAddress("127.0.0.1"), and a common-queue test can pass its own shopInfo(shop) with a custom safeFoodStr. I should check that the Builder setters simply overwrite earlier values, which they probably do. I prefer this to a JUnit base class or an @Before method because the settings differ for every test, and a setup step that runs before each test could not know which points that test needs.

One subtle case is a test whose setup did not call macAddress before. The common test that printed a test ticket with only the shop now gets the fixture MAC as well. That should be harmless for a direct network print, but it is worth keeping in mind. PrintFixtures now imports PrintConfigManager and RuntimeEnvironment, which ties the fixtures class to Robolectric. That is fine, because only Robolectric tests use it. In this file the imports of PRTPrintConfig, PrintConfigManager and RuntimeEnvironment become unused and should go.

No behaviour under test changes. The existing assertions stay as they are: the cashier ticket reaching the loopback printer, the kitchen cell output, the retail callback code. They remain the check that the refactored setup still configures the library as before.